Ether traders forget who they are when the world is reloaded or their chunk unloads. After a reload, a trader's kind falls back to whatever a fresh entity gets, and any offers a player has already seen are redrawn, so prices and items change under the player's feet. Traders should keep their kind and their exact offer list, with item and price, across saves. Trades then stay stable and can't be rerolled by relogging.

Right now EtherTraderEntity keeps its TraderKind in `kind` and its drawn offers in `fixedOffers`. Both are only in-memory fields. The entity's save and load methods (m_7380_ and m_7378_) are not overridden, so only the base mob data reaches disk. The field is probably left null until the offers are first drawn. On reload, a null `fixedOffers` means the next menu open draws a new set. That is the source of the shifting trades.

I'll override both methods and call super first in each. I'll write the kind as its ordinal under "TraderKind" and read it back through TraderKind.fromOrdinal and setTraderKind, so whatever setTraderKind does on the way in still runs. If `fixedOffers` is null, I write no offers at all. That keeps the "draw on first use" behaviour for traders nobody has opened yet, so the load side must only rebuild the list when the "Offers" key is present. Each offer becomes a compound holding the item stack's own save and an int "Price", which is rebuilt as an EtherTraderMenu.Offer. Storing the ordinal is compact, but reordering TraderKind would remap saved traders. fromOrdinal also needs a look to confirm it copes with an out-of-range value.

The same reload problem hits player balances. EtherWalletProvider has to become serializable so the wallet balance is stored with the player. A test should save and reload a trader whose offers were drawn and check that kind, stacks and prices match. It should also check that an undrawn trader comes back with no offers and still draws them on first open.